The item type that represents a single cancellation reason on the cancel-order screens is called CallaLorItem. The name is unclear and says nothing about what the type holds, so readers of the presenters, views, fragments and adapters have to guess. Please rename it to a name that states it is one cancel-order reason. Behaviour must not change. Every place that uses the type across the reasons screens should read consistently with the new name.

Right now CallaLorPresenterImpl builds CallaLorItem values from args.reasons in loadReasons, copying id, text and hasFlag. It keeps them in the @State field callaLorList so they survive save and restore. It passes them to the view through showReasons and takes one back in onReasonSelected and sendCancelReason. The type name gives no hint that it is a cancellation reason, and that is the whole problem. The logic is fine.

I'll rename the class in the ordercanceled.reasons.view package to CancelOrderReasonItem and keep its package, constructor shape and fields. That keeps the change a pure rename. I won't touch the CallaLorPresenterImpl or CallaLorAdapter class names, or the callaLorList field, to keep the scope tight. They are also unclear and could be a follow-up. The @State field's type changes. Its name stays the same, so the saved-state key it is stored under probably stays the same. State saved under the old class name is a minor concern, but the Parcelable/Serializable class identity still needs a look.

Several places have to move together. Two CancelOrderReasonsView interfaces and two CancelOrderReasonsPresenter interfaces need updating, along with both fragments. Both adapters need it too: one uses setItems with OnReasonClickListener, the other replaceItems with CanceledReasonListener. I'll also rename the listener parameters from callaLorItem to cancelOrderReasonItem. Compilation is the main check. A test should confirm that loadReasons maps id, text and hasFlag unchanged, and that a second selection during an active sendJob is still ignored.